Callers across the app use StringUtils2 from rfutils for emptiness checks. The codebase should consistently use the StringUtils class in the same package, so there is one utility to maintain and callers stop depending on StringUtils2. This includes the pubsub conversation code.

Right now PubSubConversationImpl imports com.miveren.rfutils.utils.StringUtils2. It calls its isNotEmpty twice when reporting the stored row. The first call guards the List returned by listByAccountAndNode. The second guards the first PubSubEntity before callback.onResult runs. Many other classes use StringUtils2.isNotEmpty the same way, on Strings in RuixinResponse, ContactBean and the share-message senders. I am moving every caller to StringUtils in the same package instead of keeping both classes around.

The catch is that this file passes a List and a plain entity object, not a String. So StringUtils.isNotEmpty needs overloads, or an Object-accepting version, that treat a null or empty list as empty and a null entity as empty. Otherwise this file stops compiling or behaves differently. That still needs a look in rfutils.

A test should confirm two cases. With no stored rows, the callback gets nothing from the stored-row branch. With a stored row, the first entity is reported.